In the multiple-select staff identity list, scrolling can change selections by itself. When a row is reused for another item, setting its checkbox can fire the handler left from the earlier item. That flips the selection of an item the user never touched. Checkbox state should only change from the user's own taps.

In SelectStaffIdentityMultipleAdapter.convert, I set the name and then call setChecked on R.id.cb with item.isSelect. Only after that do I attach a fresh listener. The existing comment already admits the weakness: a recycled row still holds the listener from its earlier bind. If the old and new checked states differ, setChecked fires that stale callback. The callback reads the holder position when it runs, so it reports a change for the row now shown there, even though the user did nothing.

The fix is to detach the listener with a null listener before calling setChecked, then attach the new one as before. I could instead guard inside the callback with something like buttonView.isPressed. Clearing first is simpler and matches the same fix I'm applying to the other checkbox and switch adapters. I also need to update the comment.

A test should scroll a long list with mixed selections and confirm that no item's isSelect changes and no callback fires without a tap.